The multi-photo/video selector code has misleading names that make it hard to follow and easy to break. The field called themeId actually holds the screen width. footerState actually holds the width of the footer count button. In the selector activity, the fragment at pager page 0 is labelled as the image fragment and page 1 as the video fragment, but page 0 is the video tab. The names should say what the values and fragments really are. Selection counting, ordering, removal and footer scrolling must behave exactly as they do today.

In MultiPhotoVideoSelectorActivity, onCreate assigns CorePhotoApp.getScreenWidth(this) to a field named themeId. SizeListener writes the count button's computed width, 90% of the strip height, into footerState. SlideInListener combines the two: when the selected container is wider than themeId minus footerState, it scrolls to the difference. So themeId is really a screen width and footerState is really a button width. Neither name hints at that, and the comments in the listeners have to explain it. MultiPhotoSelectorActivity has the same themeId field set the same way, and SelectorSlideInListener reads it. Its onCreate parameter is also named arg0 instead of savedInstanceState.

The fragment names have a similar problem. getSelectedCount and collectSelectedItems call page 0 imgFrag and page 1 vidFrag. RemoveClickListener just uses fragment and fragment2. I'm treating page 0 as the video tab and page 1 as the photo tab, so the activity's names are backwards. I considered reordering the pages in SelectorPagerAdapter to match the names, but that would change what the user sees. Fixing the names is the safer choice. While I'm in the adapter, I'll replace the bare 1 passed to the FragmentStatePagerAdapter constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm relying on that constant being 1, so behaviour should not change.

I need to be careful not to change behaviour by accident. In collectSelectedItems, I'll still add page 0's list first and page 1's second, just under the corrected names. Collections.sort is stable, so items with equal selectTime keep the same relative order as before. getSelectedCount still adds both sizes without null checks. The renames in the fields must reach every reader and writer: SizeListener, SlideInListener and SelectorSlideInListener. Their example comments should use the new names too. The fields are package-private, so other classes in the package may also refer to them. A project-wide search for themeId and footerState still needs doing before I'm done.

Since this is a pure rename, the tests should show that nothing moved. With selections on both tabs, the selected count should equal the sum of both pages. The collected list should stay sorted by selectTime. Removing an item should deselect it in both fragments. The footer scroll offset should match the worked example: width 1200, screen 1000 and button 100 scroll to 300.